The Robolectric test suites keep their own copies of the same helpers. The dynamics, wallet, meet/party and people tests each have their own way to register another account, fetch a session, read the current user's session from UserData, and follow a started activity. ProfileTest sits on PeopleTest, logs a user in again by hand to get her session id, and reads UserData directly. The copies drift apart and make new tests harder to write. These helpers should live in one shared base. ProfileTest should depend only on that base and keep testing the same follow, comment, remark, blacklist and QR-scan behaviour.

ProfileTest extends PeopleTest today. It gets its toast check, waitForToast, from that chain. In the QR test it builds the second user's session by posting to account/login with her mobile, the fixed password "123456" and type "1", then digging sessionId out of the JSON. It gets my own session by calling UserData.getInstance().getSessionId(). None of this is specific to profiles.

Other bases do the same work in their own way. DynamicTestBase registers a user through account/code and account/phoneRegister, sets the nick, then logs in. It also keeps its own mySession, fragment-finding, row and rows helpers, and calls shadowOf(Looper.getMainLooper()).idle() directly. WalletTestBase has its own follow(Activity) with an @After that tears down the followed controllers. It also has started(Activity), and it opens AdvertisingAct by hand to reach Main2Act. PartyTest has logIn and a static session(), plus a fully qualified permission grant. The cause is simple: each suite grew its helpers locally.

I am moving these into AppTest so every suite uses one version. That means register(mobile, nick, …), session(account), mySession(), idle(), follow, startApp and the fragment lookups, plus a toast check that I am calling waitForShownToast. The other option is to keep PeopleTest as a middle layer and point it at AppTest. But nothing ProfileTest uses needs that layer, so the simpler choice is for ProfileTest to extend AppTest directly. The toast name changes because the shared helper checks that a toast was actually shown. Keeping the old name in a subclass would just be another copy. I still need to look at whether other PeopleTest subclasses rely on waitForToast meaning something different before I drop or rename it there.

In ProfileTest the edits are mechanical. It imports AppTest instead of UserData. Every waitForToast becomes waitForShownToast, covering 关注成功, 已取消关注, 请输入评价内容, 备注未更改, 已加入黑名单, 已移出黑名单 and 不能和自己聊天. In the scan test, hers becomes session(other) and the focus/addOne call uses mySession(). One subtle point is the order there. session(other) must come after signIn(other) and before signIn(me). The later sign-in replaces the UserData login, and mySession() must then return my session, not hers. session() needs to log the account in on the server without touching the app's UserData state. Otherwise mySession() would later return the wrong user. I will check that the shared implementation keeps it that way.

The other bases need matching changes. DynamicTestBase.otherUser becomes session(register(mobile, nick, null)), and layOut calls idle(). WalletTestBase drops its follow bookkeeping and returns startApp(). PartyTest loses logIn and session() in favour of the shared ones, and every caller of those has to be updated. Imports that become unused should go too, such as ShadowDialog, ViewGroup and TextView.

As for tests, this is a refactor of test code, so the check is that the existing suites still pass with the same assertions. Follow and unfollow should update FollowArea and the toggle. The blacklist switch should keep its state across openings. Scanning my own code should open UserInfoAct and refuse chat, while a mutual follow's code should open FriendInfoAct. If the shared session() ever disturbed the logged-in user, the scan test's first assertion would catch it.